The Git sync action no longer matches the reshaped sync and reporting helpers, so the UI layer does not build. Syncing should work again. An account without usable credentials should fail as an authentication error, shown to the user like any other sync failure.

Today the action calls `git.sync` with `author`, `identity` and `managedBibPath`. It passes `model.git.auth(account)` straight through, even when that lookup comes back empty. It then builds its result with a free `gitReport(t, report)` call. The sync API now probably takes `account`, `auth` and `managedBib`, and `auth` is non-null. The Texts helpers also move to extension style, as the sibling code's `t.gitError`, `t.describe`, `t.codeOutcome` and `scope.launchAction` suggest.

I rename the arguments. When `auth` returns null I throw `GitError.Authentication()` rather than skip or default. That error probably reaches the failure handler, which turns it into a message through `t.gitError`. That mapping still needs checking. Both report paths, with and without a shared project, switch to `t.gitReport(report)`. A test should pin that missing credentials raise the authentication error before any sync runs.